The listener registration in SystemStatus looks up the listener type by a hard-coded fully qualified class name string and caches it in a static field, using a helper that turns a missing class into an Error. This is fragile: if the interface is moved or renamed, or the string drifts, the code still compiles but fails at runtime, and the lazy caching is unsynchronized. I want add, remove and fire to key on the listener type in a compile-checked way, with the same behaviour for callers.

Right now addSystemStatusListener, removeSystemStatusListener and fireSystemStatusEvent each repeat the same expression. If the static systemStatusListenerClass is null, they call classForName with the string "org.renvivel.ohs.core.utilities.SystemStatusListener" and store the result. Otherwise they use the cached value. classForName wraps ClassNotFoundException in a NoClassDefFoundError. All three methods must use the same key in listenerList_, or the listeners never match. Today that holds only because the string is copied three times and resolves to the same Class.

A class literal gives that key directly. SystemStatusListener is already referenced by name in the parameter types and in the cast inside fire, so SystemStatusListener.class is checked at compile time and always matches what those references mean. It removes the string, the cache field and the helper. With them goes the unsynchronized check-then-assign on the static field. That race was probably harmless, but it was pointless. I could keep the cache and only fix the string, but that leaves the repeated expressions and the runtime failure mode for no benefit. Before deleting systemStatusListenerClass and classForName, I should check the rest of the project for uses, since both have package access.

Behaviour should stay the same. Fire still walks pairs from the end, so the most recently added listener is notified first. A null obj still becomes a new Object. A test should register two listeners, fire an event, and check that both receive it in reverse order. It should then remove one and check that only the other is notified, which confirms add, remove and fire agree on the key.